The soft-keyboard helper in AppUtils takes any View, yet its parameter is called editText. That suggests callers must pass an EditText when the method actually handles any view and only positions the cursor for EditTexts. Rename it so the signature reads honestly, with behaviour unchanged.

Today showSoftInput(View editText, Context) requests focus on the view and asks InputMethodManager to show the keyboard for it. Only if the view is an EditText does it cast it and place the cursor at the trimmed text's length. The parameter name misleads because the declared type is View, and the method already branches on the instanceof check. Renaming the parameter to view fixes that without touching callers, since Java parameter names don't affect call sites. I'm not narrowing the type to EditText, because that would break callers that pass other focusable views. The same naming cleanup runs through other files, such as the unused click-handler parameters called it in TransResultColorDialog.

Behaviour must stay identical, including the trimmed-length cursor position. That position only lands at the true end when the text has no surrounding whitespace. A test should confirm that a plain View still gets focus without a crash, and that an EditText still gets the same selection index as before.